The invite record screen cannot be tested end to end. Tapping "invite" opens a share popup, but nothing lets a test reach that popup to check that the share link loads and that the WeChat option sends the user's invite link to a chat. That path should be verifiable.

Right now the click listener on tv_more builds a new InviteShareWindow and drops the reference straight away. The activity can't refer to the popup after it opens, so a Robolectric test has nothing to wait on and no way to click the WeChat entry. The smallest fix is to keep the popup in a package-visible field, shareWindow, which is set on each click. I'd rather do that than add a getter or a factory, since the test sits in the same package and already reads invited directly. A second tap replaces the reference, which is fine, because the test only cares about the most recent popup.

The test needs InviteShareWindow to expose wechatShareLink and llWechat at package level. That class probably needs a look to confirm both are reachable. The test should wait until the invited list shows the friend, tap tv_more, and wait for the link to load. It should then click the WeChat option and assert that a SendMessageToWX.Req goes to WXSceneSession with a webpageUrl ending in code= plus the user's id.